In the publish-article screen, the gallery preview callback stores the photos the user kept in a local list named `afterListPath`. The name suggests a list of path strings, but the list holds `AlbumFile` objects, which misleads readers. The list should get a name that says what it really holds.

In `onAction`, the callback receives the paths the user kept in the gallery preview. For each returned path, it walks `albumFiles` and adds every `AlbumFile` whose `getPath()` equals that path to a list. It then passes that list to `photoShopTouch` and calls `checkData()`. The list is declared as `ArrayList<AlbumFile>` but named `afterListPath`, which reads like a list of strings and fights with the nearby comments about matching paths back to album files. I'm renaming it to `keptFiles` so the name matches both its element type and its meaning: the files that survived the preview.

The rename stays inside this anonymous callback. There are three places to update: the declaration, the add inside the nested loop, and the argument to `photoShopTouch`. The matching logic and ordering are unchanged, and so is the call to `checkData()`. No behaviour changes, so existing behaviour is all a test needs to check. The main check is that the project still compiles.